The dynamic wallpaper player screen is hard to read because its names and comments do not match what the code does. The permission prompt is held in a field named for a VIP dialog. The view model's paging call and its collector are named for static pictures although they load dynamic ones. The onRefresh and onLoadMore doc comments describe each other. Other comments cite methods that do not exist, and raw numbers stand in for framework constants. The goal is names and comments that match the code, with no change in behaviour, so that future edits are not misled.

The activity keeps a lazily built QMUIDialog in `vipDialog`, but the only thing that shows it is `showPermissionDialog`, which asks for the live-wallpaper permission and opens `PermissionSettings`. The same field is dismissed in the teardown path. The VIP and reward choice is built separately, inline with its own root, title, playVideo and buyVip views. So the field name points a reader at the wrong dialog. I will rename it to `permissionDialog` in every place it is used: the declaration, the `apply` block in `showPermissionDialog`, both button listeners, and the isShowing and dismiss check during teardown.

The paging code has the same kind of problem. Both `onRefresh` and `onLoadMore` call `viewModel.fetchStaticPics`. That method collects `repository.getPagedDynamicPics` and delivers a `PaginationResponse<DynamicPaper>` through a `StaticPicsCollector`, even though the collector's own doc says it handles DynamicPaper items. I will rename the method to `fetchDynamicPics` and the collector to `DynamicPicsCollector`. Before that I need to search for every other caller of either name, because anything I miss will fail to compile. A rename of a Kotlin method keeps its behaviour, so the request arguments, the `totalPages` update and the callbacks stay the same.

The doc comments on the two paging overrides are swapped. The one above `onRefresh` says "Load-more waits 250 ms", and that override is the one that posts with a delay. The one above `onLoadMore` says "Refresh restarts at page 1", yet the wrap check `currentPage > totalPages && totalPages != -1` lives in onLoadMore. I will swap the wording back. The `totalPages` comment refers to a `q()` that does not exist; it means onLoadMore. The ad spacing comment refers to `getPageSize()`, but the condition reads `AppConfig.AppSettings.pageSize`. The collector comments in related files name `onUnAuth` and `showLoading`, but the calls they describe are `setUnauthorized` and `setLoading`. I will correct each comment to name the real identifier.

Several raw literals become named constants. The scroll listener compares against `-1`, which is `RecyclerView.NO_POSITION`. The permission dialog passes `LayoutParams(-2, -1)` and `ColorDrawable(0)`, and the comment beside them exists only to explain those numbers. `WRAP_CONTENT`, `MATCH_PARENT` and `Color.TRANSPARENT` carry the same values and make that comment unnecessary. The reward dialog already uses `Color.TRANSPARENT`, so both dialogs will read the same way. I prefer named constants over a better comment because a comment can drift away from the code, while a constant cannot.

The reward dialog looks up its root with `com.kwad.sdk.R.id.root`, an id from an SDK's R class, next to lookups through the app's own `R`. I will switch it to `R.id.root` to match the other lookups. I still need to confirm that the app's `R` exposes `root` and that the dialog's layout declares it, so the lookup does not return null. In the related files, the `CataLogViewModel` parameter `requestStaticPic` becomes `requestPic`, and the `ListVideoAdapter` field `onUserHeaderImageClick` becomes `onUserHeaderClickListener` to match its interface type. Both are internal renames.

Nothing here should change behaviour, so the check is mostly that the project builds and that the screen behaves as before. A useful test should pin down three things. The permission dialog appears, its two buttons dismiss it, and the second button opens the settings page. The dialog is dismissed on teardown when showing. Loading past `totalPages` wraps back to page 1 while `totalPages` is not -1. If the root lookup in the reward dialog resolves to a real view, that dialog's layout path is intact as well.